When ibase.xml does not name a database, the scheduler leaves its database name empty. Every dialect check then falls through to the default Oracle SQL, which is right, because the connection runs in sql_mode ORACLE. Any later code that reads the empty name, or compares it to "oracle", goes wrong. Separately, when a schedule fires, its next due date is saved without the time of day. Schedules with an hourly or similar interval therefore come back as due at the wrong moment. Both the name and the next run time need to be right.

At startup, in both initialisation paths, SchedulerEJB copies CommonConstants.DB_NAME straight into DB_NAME and then branches on "DB2" and the other names to pick sysdateStr and the like. An empty name matches none of those branches, so the Oracle form is used, and for a connection in sql_mode ORACLE that is the correct dialect. But DB_NAME stays empty. Anything downstream that expects a real name, such as logging or an equalsIgnoreCase against "oracle", sees nothing. I'll default the empty case to "oracle" in both places. The branching is unchanged for configured names. I keep it as a length check on CommonConstants.DB_NAME, which probably is never null, though that is worth a look. The same defaulting belongs in ExecuteBGProcessEJB's field initialiser and in the other class that reads DB_NAME after connecting, so the whole scheduler agrees.

The second problem is in the update that records a fire. Parameter 2, the next due date from getNextScheduleDate, goes in through setDate. A java.sql.Date drops the time of day, so an interval of hours collapses to midnight. I'll bind it as a Timestamp built from getTime(), and pass null through when no next date comes back. The SCHEDULE_LOG update that follows sets NEXT_DUE_DATE too and probably needs the same look. A test should fire a schedule with an hourly interval and check that the computed next run keeps its hour, not just its day.